When the historic bars aggregator gets an error for a bars request, only the "no value" code completes the request. Any other error code leaves the request stuck in flight forever, with its client id still registered. The caller never gets a completion. Every error should complete the request with empty bars.

Separately, after a disconnect, not all in-flight requests get moved back to the queue for resending.

In the error handler, the code looks up the BarsRequest in pendingByClientId. It only calls alignBars with an empty array and onRequestExecuted when errorCode equals McSession.noValue. For any other code it does nothing. The request never completes and its clientData entry stays in the map. My plan is to remove the clientData from pendingByClientId for every error, so a late reply for that id gets ignored. Then every code completes with empty bars: noValue keeps its info log, and other codes get a warn log that includes errorCode and errorMsg. I prefer this to retrying on some codes, because the caller needs a definite completion, and a retry policy is a separate question.

onDisconnected has a real bug. It loops with i counting up while inFlightRequests.pop() shrinks the size. That compares i against a shrinking bound, so only about half the requests get requeued. I'll loop while the size is greater than zero instead. Popping and inserting at index 0 keeps the original order.

Tests should pin down four things:
- A non-noValue error yields an empty completion.
- After an error, the clientData is no longer pending.
- A later reply for that clientData is ignored.
- A disconnect with several in-flight requests requeues all of them in order.